When the user taps "分享给好友" (share with friends) on the open-code dialog, the dialog closes before the code is shared to WeChat. The user loses sight of the 开柜码/门禁码 and its validity time while sharing, and has no way back to it. The open-code dialog should stay open after the share button is pressed. Every other confirm dialog should keep closing on ok as it does now.

Right now the private showDialog in ConfirmDialog always calls dialog.dismiss() in the ok button's click handler and then runs the listener. That suits every "confirm then act" dialog. It is wrong for showOpenPwd, whose ok button is "分享给好友". There the listener probably starts a WeChat share, and the code on screen should still be visible afterwards. The cancel button "关闭" already covers closing.

The smallest fix is an overload of showDialog that takes a closeOnOk flag and skips dismiss() when the flag is false. The existing signature delegates to it with true, so no other caller changes behaviour. Only showOpenPwd passes false. I prefer this to making showOpenPwd build its own dialog, which would duplicate the layout choice and button wiring. I also prefer it to letting each listener dismiss the dialog itself, because the listener has no handle on the DialogBuilder instance. The listener still runs even when there is no dismiss, and a null listener stays harmless. The class comment should say that this one dialog stays open.

A test should open the order list with a running order and show the open code. It should tap share, check that the WeChat share request goes out, and check that the dialog is still showing with the code text. It should also check that pressing ok on an ordinary confirm dialog still closes it.